The onboarding/guide fragments in app.guide, FastingFragment among them, no longer build against the current shared code. BindingFragment now has accessor functions for the layout id and view-model class. The stored screen and root heights have moved to a fasting-specific preferences holder. Analytics, screen-name and animation helpers live in new packages, and NavigationListener has renamed its forward and back callbacks. FastingFragment should compile and behave as before: the same layout, view model, bottom padding when the stored heights match, show tracking, and forward navigation on back press.

FastingFragment currently overrides layoutId and viewModelClass as properties and marks pageName as an override. It reads the stored screen and root heights through AppPreferences.PreferencesProvider.provide(ctx).getScreenHeight2()/getRootHeight2(). It uses ScreenNames.FASTING.id for the tracked item id and calls NavigationListener.navigate on back. It imports AnalyticsLogger, ScreenNames and ViewScale from packages that have apparently moved. None of that matches the base class and helpers any more, so the fragment needs porting. The sibling fragments in the package are getting the same treatment, so I follow one consistent pattern across them.

BindingFragment now expects getLayoutId() and getViewModelClass() function overrides, so I switch to those. pageName stays a plain property with the same getter body, because the base class probably no longer declares it. The height lookup moves to FastingPrefs.getInstance(ctx).screenHeight and rootHeight, matching the other guide fragments. The padding guard stays unchanged: rootH non-null, screenH equal to rootH, rootH above zero. That way the bottom padding with the action-bar height still applies only in that one case. The context?.let wrapping stays too, so a detached fragment yields null and skips padding.

For imports, AnalyticsLogger comes from app.analytics3 and ScreenNames from app.model, where the enum exposes value rather than id. ViewScale no longer exists as its own class. The other fragments alias AnimationPresets as AnimatorHelper, so I alias app.animation.AnimationPresets as ViewScale. That keeps the call sites in the body untouched and the change small, compared with renaming every use. I still need to check that the ViewScale calls in this file resolve against AnimationPresets. The back-press path calls onNextClick instead of navigate. This keeps the forward direction this fragment already used, while ProgressIntroFragment2 maps its back navigation to onBackClick. The three repeated ItemIds.verify calls I leave alone.

Remaining checks: confirm FastingPrefs exposes screenHeight and rootHeight with the same nullable/Int semantics the comparison expects. Confirm the NavigationListener and BackPressHandler contracts in the package match the new names. A test should pin down three things. First, padding is applied when both stored heights are equal and positive, and not when they differ or are zero. Second, the show event carries ScreenNames.FASTING.value. Third, back press with a NavigationListener activity invokes onNextClick exactly once.